The circular reveal radius for a view comes out wrong whenever the view does not sit at the top-left of its parent. Sometimes the reveal stops before it covers the view, and sometimes it runs too long. The radius should depend only on the view's own size and the reveal center, not on where the view is laid out.

Right now `maxRadius` measures from `center` to the four corners given by `getLeft`, `getTop`, `getRight` and `getBottom`. Those are in the parent's coordinate space. The center handed to a circular reveal is normally in the view's own local coordinates, so whenever the view is offset inside its parent the two points live in different spaces. The fold then picks the wrong farthest corner and returns a radius that is too small or too large. I'll build the corners from (0,0), width and height instead, so everything stays in local space.

The other fix would be to convert `center` into parent coordinates by adding left and top. But callers probably already pass local centers, since that is what the reveal API expects, so changing the corners is the smaller and more correct fix. I should still check the callers to confirm they pass local centers. The existing ceiling logic in the fold stays as it is. A test should take a view placed at a nonzero offset, reveal from its center, and expect the radius to be the half-diagonal rounded up, whatever the offset. It should also cover a center at one corner, where the radius should equal the full diagonal.